The code reads aligned positions through a mix of differently named helpers: getCenterX/getCenterY, getAnchorX/getAnchorY, getAlignedX/getAlignedY and getYAligned. Boss projectiles read the ball field's centre with their own variant. We want these reads to use the standard aligned-position accessor so there is one way to do this, with no change in where projectiles aim or when they hit.

In this file, boss projectiles read the ball field's centre with world.ballField.getCenterX(1) and getCenterY(1) in three places. In checkCollision, the projectile is killed and world.onPlayerHit is called when the distance between centres is under half of each width summed, minus 20. The RotateToPlayer setup and the FollowPlayer update also use the ball field's centre to compute the atan2 heading and the vx/vy velocity. I am switching the ball field reads to getX(1) and getY(1), the usual alignment-aware accessor, where 1 means centre. These should return the same point, so the hit test and the aiming should not change. The same rename goes through the other screens and panels, along with translate becoming moveBy, spend becoming consume, and copy becoming cpy.

I am only changing the reads on world.ballField. The projectile's own getCenterX(1) and getCenterY(1) stay as they are, and whether those should move to the standard accessor too needs its own check. I am not inventing a second helper or wrapping the old one, because the goal is to converge on the built-in call. A test should place a ball field and a projectile at known positions and sizes. It should then check that the collision fires exactly when the distance is below that threshold, and that both the RotateToPlayer and FollowPlayer headings point at the field's centre.